The signed-in backend setup for the settings area fakes out the Firebase-backed services, but it has no binding for CrashReportService. Any code in that setup that asks for crash reporting cannot be resolved. Provide a harmless crash reporter there that reports nothing, in the same way remote config is already stubbed.

SignedInBackend already registers Koin singles that replace Firebase-backed pieces with inert objects. Remote config returns zeros and empty lists, and DeliveryStatusRemoteConfig returns an empty driver-name list. Crash reporting also sits on Firebase, but nothing in this module provides CrashReportService. Anything that injects it while this backend is active probably fails to resolve. The fix that matches the surrounding code is another anonymous object registered as single<CrashReportService>. Every method is a no-op: enable, logException, saveExceptionMessage, logScreen, logMessage, setUserId, setCustomKey and clearExceptions. getExceptionMessages returns an empty list of ExceptionMessage. I prefer this to pulling in the real implementation, because that would bring Firebase back into a setup meant to avoid it.

The stub needs imports for CrashReportService and ExceptionMessage. If the interface gains a method later, this object stops compiling, which is a useful signal. Callers that read saved exception messages always get an empty list here, and they should cope with that. A test should start the module, resolve CrashReportService, and confirm that calls to it do nothing and that getExceptionMessages is empty even after saveExceptionMessage.